The fallback that copies a downloaded file when a rename fails closes its streams by hand through nested null checks and repeated close calls. This is hard to read and easy to get wrong. Both streams must still always close, a partial destination must be removed on failure, and success still returns true.

When `from.renameTo(to)` fails, the method copies the file in 8192-byte chunks. It tracks `in` and `out` as nullable locals. It closes `out` explicitly on success, closes it again in the catch before `to.delete()`, and closes both again in `finally`, swallowing close errors. Each path works, but the shared null-and-reset bookkeeping makes it hard to see that each stream closes exactly once. I am switching to try-with-resources with both streams declared in the header. A `FileNotFoundException` from either constructor still lands in the `IOException` catch, and any stream already opened is closed first.

Resources close before the catch block runs, so `out` is closed when `to.delete()` executes, just as before. One behaviour changes. A failure while closing `in` used to be ignored, but now it is caught, so the destination is deleted and the method returns false. A copy whose output has already been written completely is then discarded. I think that is acceptable, but I should confirm callers do not depend on the old outcome. A test should cover a successful copy that deletes `from`, a missing source that returns false, and an unwritable destination that leaves no `to` behind.